The check that saving a new temperature or symptom entry schedules the background sync lives only in low-level view-model tests. Those tests call the save path directly, so they never show that a real user who saves from the health screens actually triggers a sync. I want the end-to-end health screen tests to confirm that the unique "sync" work is queued after a temperature save and after a symptom save. The narrower view-model tests that duplicated these checks should be dropped.

Today HealthJobsTest drives the main screen through adding a temperature and a multi-symptom entry. It checks the stored rows: the temperature converted with AppUtils.toMetricTemperature, the "Oral" route id, the two symptom ids, and the notes on the primary record. It never checks that the save queued any sync work. That check sits only in TemperatureEditTest and SymptomEditTest. Those tests hand a view model to saveTemperature, or use an added() helper, and ask WorkManager for unique work named "sync". So they prove the save function schedules sync, but not that the screen's save path does.

I'll add a small helper in HealthJobsTest, assertSyncScheduled. It asks WorkManager.getInstance(activity) for the infos of the unique work "sync" and asserts the list is not empty. I'll call it right after each screen.save returns, because by then the database write has been confirmed. I check only that the work exists, not its state, since the worker may already be running or finished when the test looks.

With coverage moved to the UI level, I'll delete the overlapping view-model tests: the Fahrenheit store-and-reload test in TemperatureEditTest and the new-entry test in SymptomEditTest. I'll also prune the imports that become unused. The other view-model tests stay. One caveat is that an earlier test in the same process could leave "sync" work behind and hide a failure. How WorkManager is set up between tests still needs a look.